The release-product screen misbehaves in several ways. Reopening the product-type picker ignores what I confirmed last time: nothing shows as ticked, and if I close it without pressing OK, every type gets submitted. A product with no usable areas can crash the detail load. Failed detail loads fail silently. Leaving the screen while the detail request or a submit is still running can crash it. Reopening a picker should show the current selection. Load failures should tell the user to retry. Nothing should run against the screen once it is gone.

The detail request, `sendProductDetailRequest`, subscribes with an Observer whose `onSubscribe` and `onError` are both empty. Nothing holds the subscription, and `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. If the response arrives after the view is torn down, `onNext` writes to ButterKnife views that are already unbound. I will keep the `Disposable` in a field and dispose it in `onDestroyView` before unbinding. Binding the request to the view's lifetime is simpler than putting a null check around every view write in the long `onNext`. Disposing also stops `onError` from firing late, so I can have it show the same "网络错误，请重试" toast the submit path already uses, and the user learns the load failed.

The area label mishandles an empty list. When `useAreaNameList.size() == 1` it shows the single name. Every other size falls into the else branch, which reads `get(0)` and appends "...", and that throws on an empty list. I will make that branch run only for `size() > 1`. An empty list then leaves `areaSel` unchanged, which seems better than inventing placeholder text here.

The product-type picker is the main bug. On every open, the `onNext` for the type list clears both `productTypeNames` and `productTypeIDs`, then refills the IDs with every code from the server. So `productTypeIDs` holds all types until the popup's OK button narrows it. Cancelling leaves all codes selected, and reopening has no memory of the earlier choice because the server objects arrive with their own `isChecked`. I will stop clearing `productTypeIDs`, so it keeps the confirmed codes. While building the names, I will set each fresh bean's `isChecked` from whether `productTypeIDs` contains its code. Names are still rebuilt each time. I also need to check that the OK handler rebuilds `productTypeIDs` from the checked beans and does not append to it, or entries would pile up across opens. Probably it clears first, but that needs a look.

In the same popup's selection counting, `appSelCount` decides the "all" checkbox, but `isAllSel2` is never updated there. I will assign it right after counting. Its other readers, probably the select-all toggle, then see a count that matches the restored ticks. The submit callback's `onFailure` uses `getContext()` and `submitBtn`. I will return early if either is null, so a failure after the user leaves does nothing.

Tests should cover these cases. Confirm two types, reopen the picker: exactly those two are ticked. Cancel on a fresh screen: no types are submitted. Load a product with an empty area list: no crash. Leave the screen mid-request: no crash, and a detail failure shows the toast. A submit failure after the view is destroyed should be ignored.